Reading a cached genre list in SearchGenreCache should log a failed parse through Android's standard logging, so corrupted caches are diagnosable. The current logging call does not match the Android log API, and the file has no import for it, so the read path cannot compile.

The read path in SearchGenreCache takes KEY_GENRES from prefs and, if nothing is cached, returns emptyList(). Otherwise it runs parseCache inside runCatching. On failure it calls Log.error(TAG, ...) and then falls back to an empty list, which isCacheFresh treats as stale. The trouble is that Log is not imported here, and android.util.Log has no error method; its error-level call is Log.e. So this line probably does not resolve. I'm fixing it by importing android.util.Log and calling Log.e with the same tag, message and throwable. That keeps the stack trace in logcat.

The fallback behaviour does not change. A malformed cache still yields emptyList() and gets refreshed. The surrounding files move at the same time (a syncedAt rename, a public tracksType, new model types), so the other callers still need a look.

A test should feed malformed JSON into the genre pref and check that the read returns an empty list without throwing.